On the Tencent IM platform the conversation screen cannot actually send anything: tapping send does nothing and gives no feedback. The long-press menu's withdraw and delete entries close the popup or do nothing at all. Retrying a failed voice message has no effect either. Messages sent after a conversation has ended should be refused with a clear notice. Users need to send chat messages, withdraw or delete their own messages, and resend failed ones. A message that fails to send should stay visible and be marked as failed, and a withdrawn message should appear as a withdraw notice.

Right now `sendMessage` checks that the platform is not "Rong" and then evaluates `"Tencent".equals(SPUtils.get("platform"))` as a bare statement, discarding the result. Nothing is ever sent. It also ignores the `isCanSendMsg` state the screen presumably keeps for ended sessions. In the long-press popups, both withdraw click handlers only hide the window and track the click. The delete handler only tracks the click, even though `deleteMessages` already routes to `deleteTimMessage` for Tencent. `sendVoiceMessage` has an empty body, so a retry does nothing.

For sending, I first refuse early when `isCanSendMsg` is false and show "会话已结束，无法发送消息". Then, for Tencent, I send through a new helper. The payload format matters here. `TencentManager.getSendMessage` reads a `SendMessageBean` back as JSON from a custom element, and plain text and sound elements only map to fixed link types. So I serialise the whole bean with `GsonUtils.toJson`, encode it as UTF-8, and put it in a `TIMCustomElem` instead of a `TIMTextElem`. That way cards, links and other typed messages survive the round trip. The message goes to the C2C conversation for `targetId`. The Rong branch still does no sending here. That stays as it is for now, since the Rong connection is being wired up separately.

On success I call `refreshChatList(true)` rather than appending the bean locally. The reloaded history carries the real message id, sender flag and timestamps from `getSendMessage`, so the list stays consistent. On failure a reload probably would not show the message the way I want. So I append the bean myself: self set to true, sent status 2, the current time, and the `TIMMessage` attached. The user then sees the failure, and a later retry has the native message to resend. The `onError` callback probably runs on the main thread, but that still needs a look before I touch `msgList` and the adapter there.

Withdraw becomes `withdrawMessage`. For Tencent, and only when the bean carries a `TIMMessage`, it calls `revokeMessage` on the same conversation. On error it logs and toasts "撤回失败". On success it reloads with `refreshChatList(false)`. To show the revoked message, I change `TencentManager.getSendMessage` so a message whose status is `HasRevoked` gets the objectName "RC:RcNtf". The existing rows for that type already render the withdraw notice, so the adapter needs no new view type. Both withdraw menu entries call this before hiding the popup, and the delete entry now calls the existing `deleteMessages(msg, position)`.

`sendVoiceMessage` resends `msg.getTimMessage()` through the same C2C conversation. On failure it toasts "发送失败", and on success it reloads. The voice message reuses the stored native message instead of rebuilding one, because the failed-entry path attaches it. Callers must only offer the retry on beans that carry one: unlike withdraw, this method does not check for a null `TIMMessage`. `VoiceRecordingDialog` also becomes concrete, with a real `newInstance`, so the recording flow that feeds voice messages can be built at all.

Tests should pin down several things. A send with `isCanSendMsg` false shows the toast and makes no SDK call. A Tencent send puts exactly one custom element in the message, and its bytes decode back to an equal `SendMessageBean`. A send error leaves one extra entry that is self, has status 2, and has the `TIMMessage` attached. A success triggers a reload instead of a local append. A revoked message read back through `getSendMessage` has objectName "RC:RcNtf". Withdraw is a no-op when the bean has no `TIMMessage`. The delete entry reaches `deleteTimMessage`.